The discount-package tests only exercise the straightforward flows. Nothing checks what happens when a user builds a new package and types a decimal percentage discount such as 85.5%, clears the computed contracted price, or empties the fee quantity before typing a new one. These retyped-field paths are where price calculation and saving usually go wrong. I want coverage showing that such a package still saves with the right contract prices for its course and fee lines and the right fee quantity. Silent mispricing in a package costs real money.

The test class has a helper that opens the package list and a set of flows driven by `follow`, `save`, `waitFor`, `Views.tap` and `Bindings.of`. The existing edit test opens a package by name and drops its fee. None of the current tests create a package from scratch with a percentage discount that has a fractional part. None of them clear a field that the screens compute themselves. I want a creation test that takes the harder path and then checks what reaches the backend store.

The flow goes like this. I tap the right icon on the list and land on `DiscountAddActivity`. I set the title, add the course "硬笔书法" through the course picker, switch the discount selector to "%", and type 85.5. I wait for the sign price to read "85.50" before I blank `tvSignPrice`, because clearing it first could race with the recompute. The point of that step is to see whether an emptied displayed price still saves the computed contract price. The fee side follows the same pattern with "书法字帖". I clear `etNum` and wait until the total shows "0.0", which proves the empty quantity is handled and does not crash. Then I type 3, apply the same 85.5% discount, and wait for "65.41".

After saving the fee sub-screen, I wait until both line names appear on the add screen. Then I save the package and wait on `isFinishing` so I do not read the store too early. I look the package up by name in `backend.store` and assert three things: the course line `contractPrice` is 85.5, the fee line `contractPrice` is 65.41, and the fee `num` is 3. I compare the doubles with zero delta. The displayed values are already rounded to two places, so an exact match is the real claim I want to make. A tolerance could hide a rounding drift between what the screen shows and what gets saved.

I use text-based waits rather than fixed sleeps, matching how the other tests synchronise. The course price of 85.50 probably comes from a base price of 100, and the fee figure comes from a fee price times 3 at 85.5%. These values depend on the seeded fixtures, so I take them from what the screens display rather than deriving them myself.